Books uploaded over WiFi open at the wrong places when they are read. The chapter start and end byte offsets drift away from the real chapter boundaries, so chapters begin or end mid-line and pick up text from their neighbours. This gets worse further into the file and is worst for files that are not GBK. The stored chapter byte ranges should match the actual bytes of the uploaded file, whatever its detected encoding and whether its lines end in "\r\n" or "\n". Then every chapter shows exactly its own text.

Today the upload handler detects the file's charset with StringUtils.getFileCharSet and stores it on each chapter as chapterEncoding. But it always decodes the stream as GBK. It then counts offsets by re-encoding each decoded line with chapterContent.getBytes(), which uses the platform default charset, and it adds nothing for the line break that readLine strips. So every line under-counts by one or two bytes. Any mismatch between GBK, the default charset and the real file encoding corrupts the count further, and the errors add up into end. The offsets are only right in the rare case where all three charsets agree and the line breaks happen not to matter.

I want to decode with the detected encoding and count each line as (line + lineBreak).getBytes(encoding). Then the sum tracks the file's own bytes. I could try counting raw bytes under the reader, but BufferedReader hides its position. Re-encoding a correctly decoded line in the same charset gives the original bytes for the usual encodings, so that path is simpler. To find the line-break style I mark the reader, read up to 8192 characters, look for "\r\n", and reset. This assumes one style per file; a mixed file would still drift. The max with 0 handles an empty file, where read returns -1. The last line may have no break, which would push end one line break past the file, so I clamp the final end_byte to file.length(). A BOM in UTF-8 or UTF-16 could throw off the start by a few bytes; that still needs a look.

The reader side should decode each chapter's byte range with chapterEncoding. That probably needs checking too. A test should upload GBK and UTF-8 files with both "\r\n" and "\n" endings, including one whose last line has no break. It should confirm each chapter's start and end bytes fall exactly on heading line starts and that the final end_byte equals the file length.